Two drawing problems on the play design screen. In line mode with the overlay up, releasing the mouse twice away from the players draws no line, so there is nothing green joining the two points. Also, after a play design is chosen from the combo box, free-flow stays on but new strokes no longer appear on the field. Both tools should keep working: two releases give one line between those points, and strokes drawn after a choice stay visible.

On the second release in line mode, the release handler resets `count`, clears `drawLine` and styles `line` with `Color.FORESTGREEN`, width 4 and a round cap. But it never sets the end point, never adds the line to `pane`, and does nothing on the first release, so no line is ever built or shown. I'll make the first release create a fresh `Line` with its start at the event position and the second set the end and add it to `pane`. Taking both ends from the release events keeps them in the overlay's own coordinates, so the line lands where the user clicked. Choosing a design rebuilds `pane` and puts `bgImage` and then `rect` back on top. It probably never puts `lineGroup` back, so paths keep going into a group that is no longer on screen. I'll clear `lineGroup`, so old strokes don't carry over to the new design, and re-add it after `rect`, guarding for it still being null.

The new test enters free-flow, switches to line mode, and releases at (100,120) then (300,200). It then finds the forest-green line, checks both end points within 0.01, and checks that `drawLine` is false. In the design-choice test, I'll drag a stroke straight after the choice and check that `lineGroup` is on `pane` and holds that path.